The WeChat SDK handle on MainActivity is named `shareContent`, but it is the registered IWXAPI client, not content to share. The name misleads anyone reading the share listeners or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today MainActivity creates the IWXAPI through WXAPIFactory.createWXAPI and stores it in a public field called `shareContent`. It registers it with APP_ID and passes it to WxRegisterReceiver, which re-registers when WeChat sends its refresh broadcast. The field also goes into ShareHelper.shareWebpage from both share option listeners. The name makes those calls read as if content were being passed, when it is really the API client. I will rename the field to `wxApi`, since that says exactly what it holds. A wrapper or accessor would add indirection with no benefit, because the field is already public and used directly.

Because it is public, every reference outside the class has to move with it. That covers ShareOptionClickListener, ShareOptionAltClickListener and MainActivityTest, which swaps in a proxy by assigning the field. Other users across the project probably still need a search. In the same pass I am renaming VideoAdAdapter's static `players` map to `mediaSources`, since it caches MediaSource objects, not players. I am also fixing the stale `adapter.j` comment to say `adapter.context`. The existing share test, which intercepts sendReq through the renamed field, should still pass unchanged in behaviour.